The login-binding screen's code uses placeholder names that tell a reader nothing. The lambda parameters in the loading and countdown observers are called `b` and `aLong`, and the countdown observer copies its value into a second variable. The agreement-text setup uses `str`, `indexUserAgreement1` and `indexUserAgreement2`. Nothing tells you which index belongs to the user agreement and which to the privacy policy. I'd like these renamed to say what they hold, with no change in behaviour. That makes the span offsets and the observers easier to check when the agreement text or the countdown logic changes next.

In `dataObserver`, `captchaSmsLoadingEvent` is observed with a parameter named `b`. When it is true, the sending dialog is shown, and when it is false, `dismiss()` is called. `countDownEvent` is observed with `aLong`, which is then unboxed into a local `long timeDown`. The rest of the block reads `timeDown > 0` to decide between the counting state and re-enabling the button. In `initAgreementText`, the string resource is held in `str`. The two marker positions are `indexUserAgreement1` and `indexUserAgreement2`. Each one feeds a `ClickableSpan` with a fixed length of 6 or 8. The numeric suffixes force a reader to match each index to its marker text by hand, and that is where mistakes slip in whenever the spans get edited.

The fix is renaming only. I call the loading parameter `loading`. For the countdown, I name the lambda parameter `timeDown` directly and drop the intermediate local. The parameter is probably a boxed `Long`, so `timeDown > 0` still unboxes implicitly and the comparison means the same thing. The one subtlety is a null emission. Before, the explicit assignment to `long` would throw; now the comparison would throw in the same way. So nothing changes there, and I'm not adding null handling in a pure rename. For the agreement text I use `agreementStr`, `userAgreementStart` and `privacyPolicyStart`. The start/end pairs then read as the first marker plus 6 and the second marker plus 8. The nearby comment about marker lengths keeps matching the code.

I choose not to replace the literal 6 and 8 with lengths computed from the marker strings, even though the comment suggests they're coupled. That would be a behavioural refactor, and this task is naming only. The `indexOf` returning -1 case, when a marker is missing from the resource, is also left as it is. Elsewhere in the same effort, `LoginActivity` already uses `privacyPolicyStart` and switches its highlight to `Color.TRANSPARENT`, and `WXEntryActivity` swaps magic numbers for SDK constants. This file already uses `Color.TRANSPARENT`, so using the same names here keeps the two agreement builders consistent.

There's nothing new to test. A check should confirm that the two spans still cover exactly "《用户协议》" and "《用户隐私政策》" and open the right pages. The loading dialog should still show and dismiss on true and false. The countdown button should re-enable only when the value reaches 0.